Reading JSON into typed fields breaks for several common field shapes. Nested arrays of strings or boxed numbers (String[][], Integer[][]) are not filled correctly. Lists of maps such as List<Map<String,String>> do not come back as maps. Raw or wildcard lists (List, List<?>) cause trouble instead of being tolerated. Writing an enum constant that has its own body does not produce the plain string it should. All of these should round-trip sensibly, because real payloads such as headers and name tables use these shapes.

In ReflectMapper, a non-null element of a nested array always becomes a fresh instance of the component type, filled in MODE_OBJECT. That makes no sense for String or Integer. The elements of the inner arrays of String[][] should instead be converted as scalars, the same way a one-level array already is, using convertScalar when the component's TypeInfo is scalar. The storage switch keys on ti.kind, so a boxed Integer probably picks int storage. I will switch on OBJ unless the element type is primitive.

addElement has a second problem. Every type argument that is not a plain Class falls into MODE_COLLECTION_IN_COLLECTION. So a Map argument is treated as a list, and a raw or wildcard argument leaves pType null and fails. I will add a Map branch that builds a LinkedHashMap from node.pairs. It reads each value by recursing into addElement with the value type, so nested generic values reuse the same logic, and a missing result becomes null. The collection-in-collection path is kept only for a non-null pType. When pType is null, the element is simply skipped rather than guessed at.

The enum case is separate. A constant with a body is an anonymous subclass, so the writer's enum check probably misses it. I still need to look at where the serializer decides this. The test expects the toString value, "small".

The tests should pin down several things. Deep elements of String[][] and Integer[][] must be read back. A header value must be retrievable from a List<Map<String,String>>. A raw list and a wildcard list in the same payload must not break reading. SMALL must serialize as "size":"small".